A second startSession call made while a session is active is rejected, but it still changes the stored chatroom flag, so the running session can then behave as the wrong kind. Separately, each new session leaves the previous session's executor thread behind. Rejected calls should leave state unchanged, and old executors should be released.

In startSession, this.isChatroom is assigned before the isInSession() guard. A rejected call returns early, but it has already overwritten the flag that the current session relies on, for example when the stream type is chosen or a chatroom is told apart from a call. The fix is to move the assignment below the guard, so a rejected request has no side effects. This matches how isIncomingCall is already set only after the guard.

Each started session also does executor_ = Executors.newSingleThreadExecutor() and drops the old reference. The previous executor is never shut down, so its worker thread can stay alive. Before building the new executor I call shutdown() on the old one if it is non-null. I use shutdown and not shutdownNow, because a task that is still finishing cleanup should complete rather than be interrupted. Since a new session should only reach this point after the old one ended, its task has probably already returned. A test should check that a rejected call leaves isChatroom unchanged, and that starting session after session does not leave earlier executors running.